On the UPI number settings screen, each deleted number's row should show the date it was deleted, formatted as "dd MMM yyyy" in English (for example, today's date for a number just deleted). Users need this to see when they removed a number before they reclaim it.

The test in UpiSettingsJobsTest deletes a UPI number and checks that it moves from the active list into mobile_recycler1 as one row with a reclaim_text action. Reclaiming sends an update-upi-number request with action REACTIVATE. Nothing checks the deleted_date view on that row yet, so I can't rely on it showing a readable date. I will make the deleted row's date use "dd MMM yyyy" with an English locale. Fixing the locale keeps month names stable on any device and keeps the test deterministic. The adapter or binding probably needs to format the stored deletion timestamp rather than print it raw; I still need to check where that value comes from.

The test should assert the exact text of deleted_date on the first deleted row. The expected value is today's date in the same pattern, because the deletion happens during the test. A run that crosses midnight could flake, but that risk is acceptable.